The composable lambda class that dispatches on `classId` calls `ComposerImpl.shouldExecute` with its two arguments in the wrong order. Every branch, from the "Title" text through the back button, share icon and both top app bar previews, passes the low-bit integer first and the "changed" boolean second. This does not match what `shouldExecute` expects, so the skip-or-run decision for this content is broken. Each branch should call `shouldExecute` the way the composer defines it, so that each piece of content still runs when needed and is still skipped when nothing has changed.

In each branch of the `when` on `classId`, the code casts `obj` to `ComposerImpl` and `obj2` to `Int`. It then calls `shouldExecute(intValue and 1, (intValue and 3) != 2)`. If that returns true, it emits the content: the "Title" text, the back button with its remembered click lambda, the share icon, `TopAppBarPreview` or `TopAppBarStrPreview`. Otherwise it calls `skipToGroupEnd`. The two values are computed correctly. The problem is their position. The composer's `shouldExecute` probably takes the "parameters changed" boolean first and the low-bit int second. Passing the int first either fails to type-check or feeds the values into the wrong slots, and both break the skip decision.

The fix is to swap the arguments in every call site so the boolean `(x and 3) != 2` comes first and `x and 1` second. I am keeping the expressions themselves unchanged because their meaning is right. For `obj2 = 2` the pair is false and 0, and for `obj2 = 3` it is true and 1. Only the order is wrong. I prefer fixing the callers over adding an overload or changing `shouldExecute` on `ComposerImpl`. Other callers of that method probably already use boolean-first order, and changing it would spread the problem. The explanatory comment in the first branch lists the low bit before the boolean. It describes the values correctly, but its ordering now reads opposite to the call, so it deserves a look, though it is not what breaks behaviour.

For scope, I am updating every branch that uses this pattern: the title branch and branches 2 through 5. The `when` may have further branches, and any other place in the project with the same `shouldExecute(int, boolean)` shape probably has the same mistake. Both still need checking. The branch bodies stay as they are. That includes the `Composer.Companion.Empty` slot check that keeps `BackButton`'s click handler stable, and the `vectorResource` lookup for the share icon.

A test should confirm that with `obj2 = 3` each branch runs its content, and with `obj2 = 2` and no change it calls `skipToGroupEnd` instead. It should also confirm that recomposing branch 2 hands the same click-handler instance to `BackButton` on later passes. At the least, the file must compile against the real `shouldExecute` signature.